Views that feed events to their store can currently implement only `subscribe` or MVIKotlin's `events`. Some views would be more naturally written against a third entry point that takes an observer of exactly the event type. Whichever one of the three a view implements, the other two should reach it, so store binding and existing callers keep working unchanged.

Right now `EventSource` pairs two defaults. `subscribe(Observer<in Event>)` calls `events`, and the `events` override calls `subscribe`. A view overrides one and the other falls through to it. I want to add `observeEvents(observer: Observer<Event>)` as a third default and chain them into a loop: `subscribe` calls `observeEvents`, `observeEvents` calls `events`, and `events` calls `subscribe`. Overriding any one link breaks the loop at that point, and the other two reach it within at most two hops.

I prefer the ring to having each default call one fixed target, because a fixed target would force a particular method to be the one implemented. The edge case is the same as today, but wider: a view that overrides none of the three now recurses through all of them until the stack overflows. The KDoc has to say that exactly one must be implemented.

`subscribe` still passes its `Observer<in Event>` to a parameter typed `Observer<Event>`, as it already did with `events`. That probably relies on the observer type being contravariant, so I should confirm it still compiles. Tests should implement each method alone and check that calling the other two delivers events to the same observer.